Field types fetched by document type name and batch class come back with their key-value extraction rules not loaded. Callers that read those rules after the DAO returns, once the session is closed, fail on lazy loading. The rules should be usable straight from the returned field types.

Right now the method in FieldTypeDaoImpl builds a criteria on document type name and batch class identifier, orders by ID, and returns whatever find gives back. The kvExtraction association on FieldType is probably lazy. So as soon as the service's transaction ends and a caller walks getKvExtraction() on the detached entities, Hibernate throws because there is no session. DocumentTypeDaoImpl already handles the same problem by calling Hibernate.initialize on getFieldTypes() before it returns, so I follow that pattern and initialize kvExtraction for each field type in the result list.

Making the mapping eager would affect every query that loads FieldType, which is more than this caller needs. A fetch join in the criteria could duplicate rows for a collection. Initializing in a loop costs one extra select per field type, and that is fine for the small lists here. An empty result just skips the loop. A test should load field types for a document type that has KV rules, close the session, and check that reading getKvExtraction() works.